The check for whether a scope is nested inside the currently executing scope gives wrong answers in the ISmap reader. A scope that really descends from the current one is not recognised as its descendant, which breaks any scope-based decision built on it.

The walk starts at executingScope and follows parent links (info[4] of the entry at index nextScopeToCheck-1 in scopeInfo). It returns true when some parent equals currentExecutingScope. The loop only runs while nextScopeToCheck is above 1 and at most currentExecutingScope. I expect child scopes to have higher numbers than their ancestors. If so, a real descendant starts with a number above currentExecutingScope, so the loop never runs and the method falls through to its non-matching result. The only scopes it does walk are ones numbered at or below the current scope, and those cannot have it as an ancestor. The condition is backwards.

I am flipping the bound so the walk goes on while the scope checked still exceeds currentExecutingScope. Once an ancestor number drops to or below the current scope, no higher ancestor can match, so stopping there is correct and saves work. The lower bound of 1 stays the same. If executingScope equals currentExecutingScope, the loop is now skipped, though before it ran. What that returns depends on the code after the loop, which I still need to check. I should also confirm that the loop body moves nextScopeToCheck to the parent, and fix the comment. Tests should cover a direct child, a grandchild, an unrelated higher-numbered scope, and a scope numbered lower than the current one.